The new job details screen has to show a company's scores, such as interview experience and how well the job description matches, as rows of star icons. Nothing shared draws a given number of stars into a row, so each screen would need its own loop.

The Util class holds small static helpers, for example the integer parser that returns 0 on NumberFormatException or NullPointerException. It has nothing for drawing stars. JobDetailsActivity binds two LinearLayouts, ll_interviewExperienceNum and ll_jobDescMatchesNum, which probably get their counts from the job details response. I add a static setStar(Context, int, LinearLayout) next to the other helpers. It clears the container with removeAllViews, then adds count ImageViews, each using R.drawable.icon_star with 6 pixels of right padding. That means importing ImageView, LinearLayout and the app's R class. Clearing first matters because the details can arrive more than once, for instance on a refresh, and stars must not pile up.

A zero or negative count leaves the row empty, which suits a missing score. The star drawable must exist in resources. A test should check that the child count equals count, and that calling it twice with the same count gives that count and not twice as many.